The delete-account bottom sheet still imports from the old `injection`, `params` and `ui` packages. The app is moving to the `app.di5` resolver, Koin parameter building and the `app.util` helpers. This fragment should use those as well, so the old modules can be retired and its presenter wiring stays consistent with the rest of the app.

Today `DeleteAccountFragment` resolves its presenter through `PresenterDependencies.instance.deleteAccountPresenter.resolve`, using the `resolve` extension from `injection`. It builds the parameters with `ParametersFactory.parametersOf(tag.orEmpty())` from `params`, and it pulls `setFullscreenBottomSheet` from `ui`. Sibling fragments such as `AccountDeletedFragment` and `DeliveryCommentFragment` are being switched to `app.di5.resolve`/`inject`, Koin's `org.koin.core.parameter.parametersOf` and `app.util.setFullscreenBottomSheet`. This file has to follow, or it keeps the old packages alive.

The change is only to imports and one call site. `resolve` becomes the `app.di5` one, and `ParametersFactory.parametersOf` becomes the top-level Koin `parametersOf`. The argument is still just the tag, and a null tag still becomes an empty string. I am not adding a wrapper around Koin, because the other fragments call `parametersOf` directly. I should check that `app.di5.resolve` accepts the same `parameters` lambda and returns `DeleteAccountPresenter` without a cast. The nearby TakeawayOptionsFragment needs an `as` cast, so that is worth a look. A quick test could confirm the presenter receives the fragment tag, and an empty string when there is no tag.